The type that ComponentDisposable and ComponentSubscription share for debugger state is called ComponentBinding. That name says nothing about its job: it holds a debugger id, the component, and a lock for timeline snapshots. Rename it so the name matches that role, and keep behaviour unchanged.

ComponentSubscription builds this object only when session.timelineRegistry.isTimelineEnabled() is true. It passes templateUri as the debugger id along with the component, and otherwise leaves the field null. The debugger snapshot write happens under binding.lock. ComponentDisposable, on cancel, detaches the observer and, if the binding is non-null, takes that same lock before clearing binding.component. So the class is really debugger bookkeeping, not a general binding. The name ComponentDebuggerInfo says that.

This is a pure type rename. The field and local names (binding, componentBinding, updateBinding) and the lock usage stay as they are, which keeps the change small and the locking logic untouched. Every reference needs to follow: the constructor parameter and field here, the locals and construction in ComponentSubscription, and probably other users elsewhere that still need a look. Nothing should change at runtime, so the existing tests should pass without edits. A test worth having checks that the null binding path (timeline off) still disposes cleanly.